The parameters of SMSDetailActivity.createIntent are named MsgID, sMsgType and sIndex. These are capitalized or prefixed inconsistently and break Java naming conventions, so the factory is harder to read. They should get plain lowerCamelCase names that match what each one holds. Behavior must not change.

Right now createIntent(Context, String MsgID, String sMsgType, int sIndex) builds an Intent for SMSDetailActivity. It puts the index under MESSAGE_INDEX, the id under MESSAGE_ID and the type under MESSAGE_TYPE. The names mix an uppercase start with a stray "s" prefix. The "s" reads like Hungarian notation, but sIndex is an int, so it doesn't even fit that. I'm renaming them to msgID, msgType and index. This is part of a wider cleanup of misleading local names in the codebase.

Parameter names are not part of the method's call signature in Java, so callers need no changes. The extra keys and the order of the putExtra calls stay exactly as they are. The activity reads MESSAGE_ID, MESSAGE_TYPE and MESSAGE_INDEX back by key, so nothing on the receiving side depends on these names. There is no behavior to cover with a new test. At most, a test could check that the returned Intent carries the three extras with the values passed in.